The strider entity class, like several other mob classes in the mod, is full of explicit casts on values that are already correctly typed. Examples are the (Boolean) and (Integer) casts around data-manager reads, an (Entity) cast on the first passenger, and an (IEntityLivingData) cast on the spawn-data return. These casts add noise and hide the real types from the reader. The strider class should read cleanly with no change in behaviour.

In the strider class, isCold, isSaddled and the BOOST_TIME handling read the data manager through func_187225_a and then cast the result to Boolean or Integer. func_184179_bs casts the first element of func_184188_bt() to Entity. func_180482_a casts its ternary to IEntityLivingData. The data-manager parameters COLD, SADDLED and BOOST_TIME are probably declared with their generic value types, so the getter already returns Boolean or Integer. Auto-unboxing to boolean or int happens without help. The passenger list probably already holds Entity, and both branches of the ternary fit IEntityLivingData. If so, every cast is a no-op.

I am removing the casts. I am not adding .booleanValue() or .intValue() calls. Plain unboxing is simpler, and the same cleanup is under way in the piglin, panda, allay and fox-AI code. There are edge cases. If a parameter were declared raw or with a different type, the call would stop compiling instead of failing at runtime. That is why I will check each declaration's generic type before trusting the compiler. A null in the data manager would throw on unboxing whether or not the cast is present, so behaviour stays the same. The ternary in func_180482_a still returns a new SpawnData when data is null, and the same object otherwise.

Tests need no changes, but a build must succeed with no new unchecked warnings. A quick check should show saddled, cold and boost state still syncing and persisting the same way.